The Actor class is hard to read because its shared fields and setters carry names that do not match their use. A field called priority serves as a movement tick counter. The fields mapX, mapY, mapW and mapH hold a body hit box's width, height and offsets. setState actually sets the kind, and setCounter and setStep set the group id and the index. Anyone changing Actor has to decode these names first, and the comments repeat the misleading terms. The fields and setters should be named for what they hold and do, with no change to game behavior.

Today Actor's update switches on kind. Several cases use the inherited priority field as a tick counter. In case 11 it bobs posY over a 20-tick cycle: every fifth tick it moves up while priority / 5 is below 2 and down otherwise, then takes priority modulo 20. In case 32 it counts modulo 4, and case 31 falls through into that. The walking case turns around once the counter passes 140, so the turn comes after 141 ticks. Cases 31, 28, 25 and 21 build their hit box from posX - mapW, posY - mapH, mapX and mapY. setState fills those four fields per kind, so state 31 gets a 7x8 box starting 4 left of posX and 8 above posY. Nothing about priority or the map* names says any of this, and the comments have to explain the mapping each time.

The cause is naming, not logic. The fields live in GameObject and are shared by BattleStage, Enemy2, Player3 and probably other subclasses. Some of those already use them for the same purposes, such as body boxes and timers. So the fix belongs at the shared declaration, and every user has to follow. I am renaming priority to moveTicks, and mapX, mapY, mapW and mapH to bodyWidth, bodyHeight, bodyOffsetX and bodyOffsetY. This fits the parameter names Enemy2's setBodyBox already uses. On Actor, setState becomes setKind, setCounter becomes setGroupId and setStep becomes setIndex, matching the fields they assign and the existing getters.

One option is to keep the old names and add comments. The code already does that, and the comments are part of the confusion. Another is to add new, well-named accessors next to the old fields. That would leave two vocabularies for the same storage. A straight rename is cleaner. changeState keeps its name because it really does pick the behavior phase from behaviorType. The class comment and the changeState comment both tell callers to call the kind setter first, so they have to name setKind. The case 31 comment also has to describe the offsets and sizes under their new names.

The rename must not change behavior, and a few spots need care. Case 31 still falls through to case 32, so moveTicks wraps modulo 4 for both. State 25 in the setter has no break, but it is the last case, so nothing changes. Kinds that set no box keep whatever values the fields already had. Because moveTicks is shared with BattleStage, which tests moveTicks <= 0 when deciding whether to reset speeds, the rename has to be applied everywhere at once. A half-applied rename would not compile, which at least makes misses easy to spot.

Beyond Actor, every caller of setState, setCounter and setStep on an Actor has to switch to the new names. Enemy2 has its own setState, which its comments show is also moving to setKind, so call sites there need updating too. The other field renames in sibling classes go in the same pass: flipped, pivotX, delay, timer, layer, blocked and pivotY become coolingDown, cooldownTicks, maxHp, level, experience, flickering and flickerTicks. I still need to search the rest of the project, including any reflection or serialization that uses field names, for leftover references.

A test should show that behavior is unchanged. After setKind(31) and an update, the hit box should be 7 wide and 8 tall, with its left edge at posX - 4 and its top at posY - 8. The same check applies to kinds 28, 21 and 25 with their own values. For kind 11, posY should rise and fall over 20 ticks. The walking kind should flip its frame after 141 updates, and kinds 31 and 32 should cycle moveTicks through 0 to 3. setGroupId and setIndex should round-trip through their getters.